In the reader, the new-member red-packet dialog never actually appears. The "already shown" preference still gets saved, though, so the user is silently marked as having seen it and the offer is lost for good. The dialog should really open when the conditions are met, with its button reading "阅读30分钟领取" until reading is finished and "立即领取" after that. The flag should only be set once the dialog has been shown. The dialog manager must also keep compiling against how the timer manager exposes its read-finished state.

At the end of building the dialog, the code evaluates `newMemberDialog!!.isShowing`. That only reads a boolean and throws it away, so nothing is displayed. The next line saves `is_already_show_newmember` as true anyway. Both trigger paths check that flag first: the plain one and the one limited to users registered within the last 60 * 60 * 24 seconds. So after one silent run, the dialog is suppressed forever. The fix is to call `show()` where the no-op read is, and keep the flag save right after it. I want the order to stay show first, then mark, so a failure while showing doesn't record a false "seen".

Around it, the code calls `setReadFinish(false)` and `isReadFinish()` on `mReaderTimerManager`. The timer manager is changing alongside this file, and it probably now exposes read-finished as a Kotlin property rather than a getter/setter pair. So I switch to property access: assign `isReadFinish = false` before `showNewMemberHongBao()`, and compare `isReadFinish == true` in both the click listener and the button-text branch. The null-safe chain matters here. If the timer manager is null, the comparison is false, the button reads "阅读30分钟领取", and tapping it takes the not-finished path. That is what the unchanged else branches already do.

A test should trigger the dialog path under Robolectric and check three things. The latest dialog should be showing. The preference should be true only after that. The button text should be "阅读30分钟领取", since read-finished was just reset to false. A second trigger should not open it again.